Some Game helpers have names that hide what they do. The method that startMove() calls spawns debris particles, the method that kill() calls spawns drops, and the method a moving bomb calls blasts its neighbours. Readers of MovingSprite and Bomber get misled. Rename them so each name says what it does, with no change in behaviour.

When a sprite begins moving, MovingSprite.startMove() calls Game.addMover(this) under the comment "Registers this sprite as a mover". That method really obtains 8 particles and spawns each one from the sprite. kill() calls Game.markPath(prevX, prevY, stepCost), and the prevY doc says kill() "marks the path". markPath returns early on out-of-range coordinates and otherwise spawns drops. Bomber calls Game.addBomb, which sets off the death animation in the eight neighbouring cells. It does not track the bomb, even though Bomber's comment says it does.

I'm renaming these to spawnDebris, spawnDrops and explodeAround, and updating the comments and javadoc that repeated the old, wrong story. I'm not rewriting the bodies. Since the old names will no longer exist, I'll also need to search the project for any other callers of the old names. A test should check that startMove still produces debris, kill still spawns drops at the previous position (with nothing for the -1 sentinel), and a bomb still hits its eight neighbours.